The share button in the evnevan conversion dialog is in a file that no longer builds. It imports a binding class, a null-check helper, a string helper and an append helper from packages the project doesn't provide. It also reads a date field the binding doesn't have. Because the file fails to compile, the dialog can't be built or used. I want it to use the project's real binding and the standard Kotlin runtime helpers. Sharing must keep working for both modes, with and without an amount, and the message text must stay the same.

The listener has two branches, one per dialog mode. Both check that the money field, the text and the result view are not null. Both then read `activity.binding` and throw an uninitialized-property error if it is null. Next, each builds a date line that starts with "تاریخ : " followed by the text of the binding's date view. If the money field's text is null or empty, the activity shares the plain rate through `shareEvnevan`. Otherwise it builds a sentence of the form "هر <amount> … برابر است با <result>", with the "نتیجه: " label removed from the result. It appends the date, looks up resource 2132017549 for the title and hands both to `com.bumptech.glide.d_2.K`. The first mode puts the caller's text before "برابر" and joins the parts with `AppendHelper.concat`. The second mode uses toman as the unit, concatenates the parts directly and ends with three newlines.

The problem is the imports and one field name. `databinding.ActivityNerkhDetailBinding`, `internal.Intrinsics` and `strings.StringUtils` don't resolve to anything in the project, and neither does `util.AppendHelper`. The binding that `EvnevanDetailActivity` holds is probably `bindings.NerkhDetailBinding`, and its date `TextView` is probably exposed as `dateView`, not `dateText`. Until those names match, this file can't compile. The neighbouring classes are also being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this one should follow.

I'll point the imports at the real classes and leave the logic as it is. I could write a small local helper to strip the label, for example with `String.replace`. That would add a second way of doing the same job, though, and the database helpers are settling on `StringsKt.replace`. So I'll call `StringsKt.replace` too, which from Java needs the explicit fourth argument `ignoreCase`. I'll pass `false`. The label is fixed Persian text with no case, so case-sensitive matching is the plain choice. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep the same names in the Kotlin runtime, so those calls only need the new import. `AppendHelper` moves to the `text` package. I still need to confirm that class exists there and that `concat` takes the same three strings.

On edge cases: an empty amount must still go to `shareEvnevan` and not produce a sentence with a blank number, and that check stays as it is. The result view's text may not contain the label at all, for example before the watcher has run. In that case the replace call should return the string unchanged. The binding null branch still throws before the listener reads the date, so the `throw null` after it stays unreachable.

Other code has to agree with this. `EvnevanDetailActivity.binding` must be declared as `NerkhDetailBinding`. Any other place that reads `dateText` from that binding needs the same rename. The `shareEvnevan` method and the glide-package share call should be checked to make sure their signatures still match. The related files are being moved the same way, and the project should build cleanly once they are all updated.

A test should fill the money field and the result view, then check the exact shared string for both modes. For the first mode that means the caller's text as the unit, the "نتیجه: " label removed, a blank line, then the date line. For the second mode it means toman as the unit and three trailing newlines. Another case should leave the field empty and check that `shareEvnevan` receives the text. One more should use a result string without the label and check it passes through unchanged.